The ask-lawyer send screen has no handler for the result of submitting a question. When the submission succeeds, the user should see a confirmation that a lawyer will reply soon and the screen should close. When it fails, the server's error message should be shown.

Right now WsxAskLawyerSendAct sets its title and finds its views in onCreate, but nothing in it reacts to the outcome of the submit request. The sibling screens in this change (feedback, guess-your-like, check) handle results the same way. Each uses a static nested class that extends ResponseCallback and holds the activity in a final field, and I'll follow that pattern. On onSuccess it calls showBottomMsg with "提交成功，律师会尽快回复您" and then finishActivity. On onError it shows errorMsg. I'm choosing a static class over an anonymous inner one for consistency with those siblings. It also doesn't capture the activity implicitly.

This screen doesn't need onStart, because unlike the feedback screen it has no progress button to drive. The code that actually fires the HTTP request with new QuestionSubmitCallback(this) still needs a look elsewhere. A test should confirm that success both shows the message and finishes the screen, and that failure shows errorMsg and leaves the screen open.